In the media account search, after searching and then tapping the clear button in the search box, a new search should show its matching accounts. This flow is not covered today. It needs checking because users often clear the box and search again.

The existing test opens the account search through accountSearch(), searches "文旅" and expects "敦煌文旅" in the results. Nothing checks what happens after the user clears the box with the iv_clear control and searches again. A likely risk is that clearing leaves the results list or search state stale, so the second query shows nothing or old rows. Until the test runs, I can't say whether the screen misbehaves today.

I'm adding a test that drives the real flow. It searches, confirms the first result, then checks that iv_clear is shown and has a non-zero width, so the click reaches a visible control rather than a hidden view. It clicks clear, lets the host go idle, searches "陇原", and asserts that "陇原发布" appears. This needs an import of View. If the test fails, the clear handler is the first thing to look at.